Analytics calls across the app identify their events with bare integer codes such as 112 and 113 in the legal settings screen. Nobody can tell what event a number means without looking it up elsewhere, and a typo silently sends the wrong stat. The stat calls should name their events readably, and each one must still send exactly the same code as before.

LegalFragment sends two stats through StatsManager.handleStat. In onStart it sends 112 with no data, which is the legal screen view. On a legal_contact click it sends 113 with a "value" of "legal" before opening ContactFragment. The same habit of passing magic numbers runs through the settings, logout, comments, flash and video screens. It works, but the meaning of each code lives only in someone's head, and grepping for "113" is not practical.

I want one shared holder of named int constants in the lefigarov3 package. Each call site then imports it and passes a name like TYPE_SETTINGS_LEGAL_VIEW instead of the literal. This beats local per-class constants because the same codes are reused across modules, for example pleiads and comments. It also beats an enum because handleStat takes an int, so that signature can stay as it is. The main risk is a constant bound to the wrong number. That check falls on the constants holder rather than on this fragment. A simple test should assert that each constant equals the literal it replaces: 112 and 113 here, and 110, 111, 114, 115, 126, 127, 102, 33, 34, 13005, 12005 and 20013 elsewhere. The payloads and call order stay untouched.